The style and property keys in the widget painter have names that say the wrong thing. Keys that act as widget style classes are called padding, margin, weight, size, gap and so on. The property key that a slide animation moves is called focus. The per-status children carry no state name. The text-scroll offset is called a duration, and the scroll bar checks say top and bottom when they mean horizontal and vertical. Theming and layout code is hard to read and easy to get wrong. Every name should describe what the key is used for, and runtime behaviour must stay exactly the same.

Today the painter builds a tree of TreeNode keys in its static initialisers. The keys under rootKey act as style classes. ScrollIndicator's default constructor passes groupKeyC as its class. PageScreen derives its text style from paddingKey. GameResources stores a focused fill on weightKey and the editor popup colours on gapKey. The keys with no parent are widget properties, and fillKey, frameKey, outlineKey and colorKey each have children indexed by status. None of these names match their use. createSlideAnimation animates focusKey from getTop() to getTop() plus getHeight2(), so that key is really the top position. createFadeAnimation takes fromAlpha and toAlpha, but it drives durationKey, which the text painter reads as the horizontal offset for text wider than its box. stopAnimation restarts the animation from its current value back to 0, so it rewinds rather than stops.

I work out the real meaning of each key from where it is used. The status children fall out of the theme table and the defaults. "TEXT_COLOR_FOCUSED" goes to colorKeyOne, and index 0 gets a grey 0xFF777777, so 0 is disabled, 1 is focused and 2 is selected. iconKey is drawn with drawHorizontalTiles on the bar that isTopBar accepts, and barImageKey is drawn on the other bar. ScrollIndicator uses getWidth2 in the isTopBar branch, which makes that the horizontal bar, so the pair becomes hBarImageKey and vBarImageKey. backgroundKey, borderKey and highlightKey are only read while painting the text editor's mask popup, as its fill, its border and its text colour. The rootKey children become spacer, scrollBar, scrollPane, tabPanel, label (with button under it), choiceItem, panel, list, textBox, editor, grid and popup. The four loose property keys become left, top, width and height.

The hard constraint is that every key takes its number from a counter in creation order. The order and the parent of every node must therefore stay exactly as they are, or stored themes and cached values will land on the wrong keys. That is why I rename in place and keep each anonymous placeholder node. The unnamed child of paddingKey becomes an unnamed child of labelKey in the same position. I count the blocks to check them: six keys after the choice-item slot before and after, and four parentless property keys before fill in both versions. panelKey no longer needs its odd split into a declaration and a static block. A plain initialiser in the same spot runs at the same point, and I reword the comment on the placeholders to explain the counter.

An obvious alternative is to give keys explicit ids or to reorganise the tree by meaning. That would change the numbers and risks breaking persisted or cached data. It is far more than a naming fix needs, so I leave the structure alone.

The renames spread outward. GameResources and PageScreen's theme table and setIntProp calls use the old names. ScrollIndicator restores the bar image keys and uses groupKeyC. ScrollPane's isTopBar and isBottomBar become isHorizontalScrollBar and isVerticalScrollBar, and the painter, PageScreen and ScrollIndicator all call them. Callers of createFadeAnimation and stopAnimation will need updating to createTextScrollAnimation and rewindAnimation, and I still need to find them all. The parameter names of createTextScrollAnimation also change to textWidth and boxWidth, since the range is the overflow. The body keeps the same range arithmetic and duration formula.

A useful test records the counter number and parent of every key, including the placeholders, and checks that they match the values from before the rename. It should also check that theme lookups still resolve. The focused text colour and the scroll bar fill should come back with the same values, and both bars should still pick their images per status.